After CECInquiryDetailActionView is detached from its window and then attached again, tapping the detail view, the confirm button or the contact view does nothing. The three controls should respond to clicks again every time the view returns to the screen.

Right now onDetachedFromWindow clears the click listener on contactView, and probably on detailView and confirmButton as well. Its own comment says the listeners are not restored when the view is attached again. That causes the bug. The view implements View.OnClickListener and is its own listener, so once it has been detached, for example when a list recycles it or a fragment's view is torn down and put back, every click goes nowhere. I want to keep the clearing on detach, since it drops references while the view is off screen. The fix is to put the listeners back in onAttachedToWindow, not to stop clearing them.

I call super.onAttachedToWindow first. Then I set `this` as the listener on detailView, confirmButton and contactView, with a null check on each, the same way the detach path does, because onFinishInflate may not have run. The comment on onDetachedFromWindow needs updating to say listeners are now restored on attach. A test should detach and reattach the view, then check that clicks on each of the three controls reach onClick.